The tag adapter, like several neighbouring adapters and fragments, talks to EventBus, ButterKnife and MaterialDialog through short method names whose meaning is unclear: NP, au, av, aw, g, p, s, r, a, b, c, k, dV and pp. The code is hard to read, hard to check against the libraries' documentation, and fragile: the dialog's positive and negative handlers only fire if they really override the library's callbacks. I want these calls to use each library's normal public methods so the add-tag dialog, the tag events and the view binding work, and read, the way those libraries describe.

Today the adapter registers itself with EventBus in its constructor through EventBus.NP().au(this) and unregisters in onDestroy through av. It posts a TagsEvent with aw, once when a new tag is added and once when a tag is deleted. Each TagViewHolder binds its views with ButterKnife.g. The add-tag dialog is built with a chain of p, s, r, a, k, dV and pp, and its ButtonCallback overrides b and c. The intent is readable from context: a title of "添加新标签", cancel and confirm button texts, a custom view holding the new-tag edit field, a white background, then showing the dialog. The names themselves say nothing.

The problem is that none of these names says what it does, and I cannot check them against the libraries' documented API. The callback overrides worry me most. If b and c do not override the methods the dialog actually calls on a button press, the confirm branch never runs, so no tag is added and no TagsEvent is posted. Cancel would also do nothing. Nothing would fail loudly.

The fix is to call each library by its public names: getDefault, register, unregister and post for EventBus; inject for ButterKnife; and title, negativeText, positiveText, callback, customView, backgroundColor and show on the MaterialDialog builder, with onPositive and onNegative as the overrides. I considered a thin wrapper around the event bus and the dialog builder that keeps the short names inside one place. That only moves the unclear names somewhere else and adds a layer for no benefit. Renaming the call sites keeps the behaviour the same and reads like every other use of these libraries.

The edge cases are mostly about keeping behaviour unchanged. The arguments stay the same: the same string resources, the same dialogView with its false flag, and the white colour. The super calls inside the overrides stay, the empty-input toast path stays, and onNegative still dismisses. Register and unregister must stay paired between the constructor and onDestroy, so the adapter does not keep receiving events after it is torn down. The two TagsEvent posts, one carrying tag names and one carrying deleted tags, must go through the same bus instance the subscribers use.

The same pattern appears in GroupManageAdapter, GroupManageFragment and CommodityAdapter. Those include MobclickAgent's page start and end calls, the string events "refreshCustomerData" and "refreshShelvesCommodityFragment", and a dialog using autoDismiss. All of them need the same treatment, and the rest of the project probably needs a search for any remaining short-name calls to these libraries. For tests, I want the project to compile against the declared library versions. Tapping confirm with text entered should add the group and post a TagsEvent with the new tag names. Tapping confirm with empty input should only show the toast, and cancel should dismiss the dialog. Deleting a tag should post a TagsEvent carrying the deleted group. After onDestroy, the adapter should no longer receive events.